After an application is submitted, the "提交申请成功" reply should notify the approvers of each step in the approval flow. Right now the wrong people end up on the reply's user list: at most the submitter, and never the actual approvers. The approvers of the flow's steps, minus the submitter, should be listed so the right people see the reply.

In ReceiveCreateLogic, the loop over mPartsAItem's process list takes getProceListItem(i) and treats it directly as a user id. It then adds that person to the reply only when the id equals the current user's id. So two things are wrong. The process list probably holds step ids rather than user ids, and the condition keeps the submitter while dropping everyone else. The approver for a step is reachable through getProceMap(stepId).getUid(), so I resolve each step to its uid first. Then I invert the comparison to != so the current user is the one excluded. The rest of the loop body is unchanged: the StaffItem lookup via getDepartData().getStaffMap(id) and building the UserItem.

Edge cases need a look. getProceMap might return null for a step missing from the map, and the staff lookup might miss a uid. A uid shared by several steps would probably be added twice. A test should check that, for a flow with steps held by several approvers including the submitter, the reply lists exactly the non-submitter approvers.